The base activity's analytics tracker fails in some setups. During manual injection it takes the analytics provider's result and casts it to the concrete Firebase helper class. It then re-casts that field to the AnalyticsTracker interface at every call site. If the provider supplies a different AnalyticsTracker implementation, such as a test double or an alternate backend, the activity crashes at injection before any screen loads. The activity should accept any AnalyticsTracker from the provider, and every event it already sends should keep working unchanged.

Right now the manual injection block in BaseMyloActivity pulls singletonComponent.analyticsProvider and casts the result to FirebaseAnalyticsUtil before storing it in firebaseAnalyticsUtil. None of the call sites use it as that concrete class. Each one immediately writes (firebaseAnalyticsUtil as AnalyticsTracker), including:
- trackNotificationOpened and trackInAppOpened when handling notification extras
- sendEvent with buildBaseBundle for the d1/d3/d7/d14/d30 attribution events
- the clicked_back event in onBackPressed
- setSessionTimeoutDuration(600000L) on firebaseAnalytics in onStart
- the served_strip log in the NUX flow

The only use that passes the field through without a cast is the PdpLoaderItemRecyclerAdapter constructor.

So the concrete cast is the only thing tying this activity to the Firebase class. It is also where things break. Any AnalyticsTracker that is not a FirebaseAnalyticsUtil throws a ClassCastException at injection time, and every subclass inherits that. The fix I want is to store the provider's result through a cast to AnalyticsTracker into a field declared with that interface type. The existing call sites then keep their shape and just point at the new field.

The field I'm switching to is chatClient. Its name doesn't describe an analytics tracker, and it's unclear why it's called that. Its declaration lives outside this class, probably in BaseNotificationActivity or somewhere reachable from it. Before relying on it I need to confirm three things: that it is declared with a type that can hold an AnalyticsTracker, that it is assignable from here, and that nothing else writes a different object into it. A chat object overwriting the tracker later would break analytics in a much less obvious way. I'm deliberately not renaming it here, since the declaration isn't in this class and other classes may read it by that name. I'm also leaving the redundant `as AnalyticsTracker` casts at each call site. They become no-ops if the field is typed as the interface, and stripping them isn't the point of this change.

The alternative is to keep firebaseAnalyticsUtil and only change its cast. But its declared type is probably FirebaseAnalyticsUtil, so that would mean touching a declaration elsewhere. The other field already appears to be the one intended to hold the tracker abstraction.

Edge cases. onStart reaches analytics.firebaseAnalytics through the AnalyticsTracker interface. A non-Firebase implementation still has to provide that property, so that remains a constraint on implementers. PdpLoaderItemRecyclerAdapter's third constructor parameter needs a look: if it expects FirebaseAnalyticsUtil specifically, passing chatClient won't compile, or will fail at runtime if it is typed loosely. The attribution logic must behave exactly as before. Each dN flag is checked, the event is sent, the preference is set, and fb_mobile_level_achieved is logged. A levelAchieved of -1 still skips everything. Anything that still reads firebaseAnalyticsUtil after this, in subclasses or in the base class, would now see an unassigned value, so I need to search for remaining readers.

A test should drive injection with a provider returning a plain AnalyticsTracker fake that is not a FirebaseAnalyticsUtil, and assert the activity starts without throwing. With that fake in place it should then check:
- onBackPressed sends clicked_back with screen_name equal to the activity's simple class name
- a levelAchieved of 1 sends d1_attribution once and sets the flag
- a second call with the same level sends nothing
- opening with notification extras calls trackNotificationOpened with the campaign IDs from the extras